The Talia top-up details screen saves its updates to the general settings store instead of to the store that holds Talia top-ups. The history list loads the records from one place, but changes made from the details screen go somewhere else. The screen, along with the other card-service detail screens, also relies on unclear record type names. Updates made from this screen should reach the Talia top-up records. The screen should accept the shared transaction record type that the history lists now pass in.

Today TaliaTopUpDetailsScreen takes a BillRecord and casts entry to TaliaCatalog for each of its five rows: bill id (with an extra string before it), amount, due date, payment date and state. Each row is the value with digits encoded, a newline, then " :" and a label. Its createUpdater returns MBanking.getAppContext().getSettingsStore(). That is the real fault. Whatever the base class does through the updater is aimed at the settings store, while TaliaHistoryScreen loads these records from the Talia store. The same mismatch shows up in the sibling screens: the bill-payment screen points at a store named for the old TransferRecord3, and the card-transfer screen points at getAccountService.

The rename is happening across the project. TaliaCatalog becomes TaliaTopUpRecord, a TopUpRecord subclass with status "30". It keeps getBillId, getAmount, getDueDate, getPaymentDate and getState as accessors over the TopUpRecord fields, so the casts here only change type and the rows keep their order, labels and formatting. The constructor moves to TransactionRecord to match TaliaHistoryScreen.createItemScreen, which now passes that type. Nothing that builds this screen can still pass the old type, so the callers need to change together with it. For the updater I use getTaliaTopUps() rather than leaving the settings store. I still need to check that this is the same store TaliaHistoryScreen reads through getTaliaStore(). Otherwise the load/save mismatch just moves somewhere else.

The cast still throws ClassCastException if entry is any other TransactionRecord subclass. The history screen only loads TaliaTopUpRecord, so that should hold. A test should open the screen on a Talia top-up, check that the five rows show the expected values and labels, and check that an update persists to the Talia top-up store and that reloading the history reflects it, with nothing written to settings.